The GraphQL operation classes in app.graphql, including ReturnOrderMutation, import Apollo API types under short aliases such as r_2, j_2, t, y_2, g_2 and a_2. These names say nothing about what they stand for. A reader has to check the import block to learn that `t` is Mutation or that `y_2` is Optional.Present. Even the explanatory comments repeat the aliases, so they explain nothing on their own. The files should use the real Apollo type names everywhere, comments included, and request serialization must stay exactly the same.

ReturnOrderMutation currently imports six Apollo types under aliases, among them ObjectAdapter as r_2, CustomScalarAdapters as j_2, Mutation as t, Optional.Present as y_2 and JsonWriter as g_2. Optional itself comes in as a_2. The constructor declares `comment` and `customFields` as a_2, and the class implements t. serializeVariables takes a g_2 writer and a j_2 adapters object. It writes the required variables unconditionally and guards the optional ones with `is y_2` checks. The response and input adapters are built with r_2(...). It works, but every line needs a trip to the import block to decode, and the comment "skipped entirely unless it is a y_2" explains nothing without that lookup.

The problem is readability, not behaviour, so the fix is purely a naming change. I want to import ObjectAdapter, CustomScalarAdapters, Mutation, Optional and JsonWriter under their own names and use them directly. One option is to keep a separate unaliased import for Optional.Present. Instead I plan to import only Optional and write Optional.Present at the use sites. That removes one import, and it makes the checks read as "Optional.Present", which says plainly that the value belongs to the Optional family. With that, the a_2 import goes away too, since Optional now covers both the parameter types and the presence checks.

There are a few spots where I need to be careful. The customFields check carries a type argument, `is y_2<List<AmRmaCustomFieldInput?>?>`. This becomes `is Optional.Present<List<...>?>`. The compiler accepts it the same way as before, because the declared type Optional<List<...>?> already fixes the argument. The smart cast then lets `customFields` go straight into the `.present()` adapter. The comment check uses the bare `is Optional.Present` form, which also works through the smart cast.

The adapter chains must keep their exact shape; only the constructor name changes. For return_items that is ObjectAdapter(...).nullable().list(), and for custom_fields it is .nullable().list().nullable().present(). The existing comment warns that the wrapping follows the declared GraphQL type, and I don't want to disturb that. The operation id, name, document string and toString output stay untouched.

The same alias set appears in sibling operation classes, and they should change in the same pass so the package reads consistently. That includes RegistrationUsingOtpMutation, which also has a KDoc line about "the three a_2 fields", and GetAvailableAreaQuery, where Query comes in as A_2. VerifyDeleteAccountOtpMutation already imports Optional unaliased next to the y_2 alias, so there I only drop the aliases and switch the check to Optional.Present. Comments that name y_2 or a_2 need rewording as well. Otherwise they end up pointing at identifiers that no longer exist. Any other files still using these aliases probably need the same treatment, and I should search the project for them.

A test should show that serialized variables are unchanged. For ReturnOrderMutation, serializing to a JSON writer should produce order_id, policy_allowed and return_items every time. It should emit comment and custom_fields only when they are Optional.Present, and drop those keys entirely when they are absent. A present-but-null comment should still write the key with a null value. An empty returnItems list should still write return_items as an empty array. adapter() should still parse a response containing request_id. Similar presence and absence cases for the other operations would confirm that the renaming changed no behaviour.